The edit-parameter classes are hard to read and review because their locals and parameters carry meaningless names such as localLinkedHashMap, str1/str2/str3, paramArrayOfGraphic, paramArrayOfInt and m. Anyone tracing how adds, deletes and updates are serialized has to decode each name first. I'd like ApplyEditsParams, and its neighbours in the attachment code, to use names that say what each value is, with no change at all to the public API or to the request parameters produced. That way future fixes to the encoding logic can be reviewed on their merits.

Right now ApplyEditsParams builds its request map in a LinkedHashMap so the keys come out in the order f, adds, deletes, updates. Each optional array is encoded into a throwaway local (str3, str2, str1) and then put into the map. encodeGraphics walks the Graphic array, skips null entries, and calls JsonUtil.graphicToJson with the stored spatial reference. It appends a comma only before a non-null result that is not the first, and wraps the whole thing in brackets. encodeIds joins only the ids that are zero or greater, using the same first-element flag. The behaviour is fine. The names just hide it.

The plan is a pure rename. The map becomes params, the builders become json and joined, the loop variables become graphic and id, and the per-graphic string becomes graphicJson. Method parameters take the names of what they hold: graphics, ids, and spatialReference for the setter. The setter then assigns this.spatialReference = spatialReference, so the this. qualifier has to stay, or the assignment would write the parameter to itself. I'm also inlining the single-use str locals straight into params.put. They add nothing, and the evaluation order stays the same because each encode call still happens inside its own null check.

I considered going further: folding the two nearly identical branches in encodeGraphics into one, replacing the int flag i with a boolean, or sharing encodeIds with AttachmentParams.joinIds, which is the same routine. Each of those touches control flow. A rename should be checkable line by line, so I'm keeping the duplicated branches and the int flag and leaving any consolidation for a separate change. The same naming goes into AttachmentParams, AddAttachmentTask and QueryAttachmentsTask so the package reads consistently. Other task classes probably still use the old style and need a look.

A few edge cases must behave exactly as before. A null adds, deletes or updates array omits its key entirely. An array of only null graphics, or of graphics whose JSON comes back null, still yields "[]". A deletes array of only negative ids yields an empty string, and the deletes key is still present. A null graphic at the head of the array must not cause a leading comma, because the first-element flag only clears when something is actually appended. None of the renames change these paths, but they are the ones worth pinning down.

A test should build ApplyEditsParams with mixed arrays and assert the exact map: the key order f, adds, deletes, updates, and "json" for f. Adds should hold the bracketed, comma-separated graphic JSON with nulls skipped. Deletes should be something like "1,3" from {1, -2, 3}. It should also check that absent arrays drop their keys and that setSpatialReference is the reference passed to graphicToJson. The same kind of test on AttachmentParams should confirm that an empty id array omits attachmentIds.